The shared base fragment doesn't give pages one common contract. Each page names its view model, its binding access and its feature toggles differently, and some don't declare their binding and view-model types at all. Pages should build against one consistent base so they behave the same way and are easier to maintain.

Today MYBaseFragment is generic over VB and VM and extends BaseVMFragment, but it only adds the status bar styling in onActivityCreated. The pages work around that in different ways. ConversionCalcFragment and CalculationFragment extend it without type arguments and keep a private Koin viewModel. Conversion overrides getPageViewModel and isFeatureEnabled. Calculation casts mDataBinding to its binding class. Other pages use isEnabled, initParam or shouldShowAd for what looks like the same ad switch. I want the base to own the contract. It gets an abstract viewModel that each page fills with `by viewModel()`, and createViewModel returns it. It also exposes binding and getViewBinding over mViewBinding, an open provideViewModel, isOptionEnabled defaulting to false, and goBack delegating to navigateBack. I prefer this to keeping per-page names with ad-hoc shims, because a single overridable surface lets the compiler catch drift.

One edge case is timing. The Koin delegate is lazy, so createViewModel must not run before the fragment is attached. I still need to check when BaseVMFragment calls it. Every page also needs explicit type arguments, and the ad-flag overrides need renaming to isAdEnabled, which probably lives further up the hierarchy and should be checked. Tests should pin three things. isOptionEnabled is false by default and true for ConversionCalcFragment. createViewModel returns the same instance as viewModel. CalculationFragment's view model still receives the arguments bundle.